The dialogs and list items play their tap animation through several different helpers (AnimationHelper, Animations, ViewAnimator, AnimUtil, and extension functions). We want every clickable view to use one shared click animation, so tap feedback stays consistent and can be maintained in a single place.

Right now, in BaseMenuDialog's initCode, the close icon calls AnimationHelper.clickAnimation() before it calls onCanceled() and dismisses the dialog. Other dialogs do the same job through different helpers. SearchHistoryDialog and SubtitleColorPickerDialog use a ViewAnimator class. AlertsListingDialog uses AnimUtil. The language picker uses Animations. FontSizeDialog uses an animateClicks extension. Having this many entry points for one behaviour is the underlying problem. I'm routing all of them through RequestConstants in app.utils, since that is where the shared clickAnimation, playClickFeedback and animateClick now live.

For BaseMenuDialog, the work is an import swap plus one call-site change. The order of animate, cancel and dismiss stays as it is. In the other files I keep the surrounding logic untouched, such as the 500 ms re-enable guard and the Wi-Fi prompt. FontSizeDialog's OK button may be null, so animateClick needs a look to confirm it handles a null view. A check should confirm that tapping the close icon still plays the animation and still reports the cancel exactly once.